The vault password is saved in the settings exactly as the user types it, so anyone reading the preferences sees it. It should no longer be kept as typed. Passwords that older versions already saved that way must still let the user log in, and should be converted on that first successful login.

Today `UiLogin` and `UiClassicLogin` compare the typed text with `getPassword()`, and `setPassword` writes that text straight into the "Password" preference. I am changing `setPassword` to store a random salt plus a PBKDF2 hash, as "salt:hash" in hex. A new `isPassword` does the comparison, and both login screens call it. Hashing, rather than some reversible encoding, fits because the app only ever checks a guess and never needs the password back. Values that do not match the salt:hash pattern are treated as the old form. They are compared as they are and rehashed on a match, so a wrong guess never triggers a rewrite.

The login tests then have to change. The set-password test can no longer expect `getPassword()` to equal "abc". It should check that `isPassword("abc")` holds and that the stored value does not contain the typed text. `setUp` probably goes through `setPassword` and would store a hash, so the first-run-help test has to write "secret" directly into the "PhotoVaultSettings" preferences. That sets up the old case. After the wrong attempt and then the correct login, the test asserts that the stored value no longer contains "secret".